The adapters' convert methods recast the item parameter to the type it is already declared as, then bind views from that copy. The redundant cast and extra local clutter every adapter. They should bind directly from the typed parameter, with the same on-screen result.

In DownMusicTagAdapter.convert, the item arrives typed as DownMusicTagBean through the BaseQuickAdapter generic. The method still casts it to DownMusicTagBean into a local named task. It then sets id_adapter_tx's text from getTypeStr() and its selected state from isCheck(). The cast cannot fail at that point because the parameter type already guarantees it. It is pure noise, and the same pattern repeats across the other adapters.

I will drop the local and call getTypeStr() and isCheck() on item directly. I keep the comment above it, which still holds: items must be this bean type. Where a real cast remains, such as getObject() in the section adapters, it stays. That value is Object, and the cast does carry meaning there. Nothing new needs testing beyond confirming that the label text and the selected state still bind the same way for checked and unchecked items.